The mood icon pieces in the friends UI are written with regular Compose foundation and UI APIs, which home-screen widgets cannot render. We want these mood visuals to draw inside an app widget too, so friends' moods can be shown on the home screen.

Today MoodIconItem looks up a drawable with getMoodIconRes(mood) and draws it with the foundation Image, using painterResource and Modifier.size(size). It has no content description because it is decorative. Painters and foundation modifiers only work in a normal Compose UI. A widget host renders through Glance, so this composable cannot be used there, and neither can MoodIcon, which calls it for one mood or two overlapping moods. The fix is to move it to the Glance equivalents: androidx.glance.Image with ImageProvider(resId), and GlanceModifier.size from androidx.glance.layout. The Dp size and the null description stay as they are.

Wrapping or bridging the Compose version is not an option. Widget composition cannot host foundation layouts, so the whole friends mood tree moves to Glance together. That includes MoodIcon's modifier parameter type, MoodTitleColumn, MoodTextRow and the bitmap and placeholder caches, and any callers that pass a Compose Modifier probably need a look. A render test of MoodIcon inside a Glance preview should confirm that one mood and two moods both draw at the requested size.